The load-state view's old `showWithState` call is being retired, and `setState` is now its single name. The medal fragments and the other screens still use the old call with states 1–4 (loading, empty, error, success). They need to move to `setState` so there is one consistent API. Every screen should keep showing exactly the same loading, empty, error and success states as it does today.

In this fragment, each view callback pairs a visibility change on `rvContent` with a state change on `viewBaseLoad`. Loading hides the list and passes 1. Empty passes 2. Success passes 4. Error passes 3, but only when `mItems` is null or empty; otherwise it just toasts. The sibling fragments `MyMedalFragment` and `CheckInMedalFragment` follow the same pattern, while `BoardActivity` and a few activities call the same method under their own conditions. So this is a mechanical rename across callers, not a behaviour change.

I could keep `showWithState` as a forwarding alias and leave callers alone. That leaves two names for the same operation, though, and the other calls touched at the same time are also moving to descriptive names: `finishRefresh` and `setEnableRefresh` replace the unclear `C0` and `c0`. So I update every call site, passing the same integer codes in the same order. The conditional error path and the `rvContent` visibility toggles stay exactly as they are. Any remaining callers in other files still need a look so the build does not break. A test should check that each callback produces the expected state and list visibility. In particular, an error with items present must leave the state untouched.